When the text given to the emoji drawable is a word rather than a single icon-font glyph, it is drawn at glyph size and spills out of its bounds or looks garbled. Multi-character text should instead show a simple dot that fits the icon area.

Today the draw method takes whatever text it holds, sets the paint's text size to the smaller of the glyph width and height, and centers it on a baseline computed from the font metrics. That sizing is right for a single glyph. A word, though, gets drawn at that size too, and it runs far wider than the icon bounds. This probably happens when the icon font has no mapping for a name, so the raw word reaches the drawable in its place. I want such words replaced with a neutral marker that stays inside the icon area.

I'll count code points, not chars, before drawing. A single emoji or private-use glyph can be a surrogate pair, and a length check would wrongly treat it as a word. When there is more than one code point, I draw a filled circle. It sits at the bounds' exact center, with a radius of a third of the smaller glyph dimension, and it uses the same paint, so the color matches. Then I return early. Shrinking the text to fit is the other option, but it would give unreadable slivers. I also update the class comment.

A test should pin down three things: a surrogate-pair glyph still renders as text, a word draws a circle, and an empty string does not become a dot.